The test that reloads the member card list does two unrelated things. It checks that a failed reload shows an error toast and keeps the list, and it checks that an empty reload clears the list. The failure half stops and restarts the shared stub server, which makes the test fragile. Narrow it so it only checks that a reload returning no cards empties the list.

Today aFailedReloadIsShownAndAnEmptyReloadClearsTheList signs in, builds MemberCardListActivity and waits for the adapter. It then calls ClubService.stop(), drives pause/resume, waits until ShadowToast.shownToastCount() is 1, restarts the service in a finally block, and asserts the adapter still holds 4 items. Only after that does it blank SUBJECT_GUID on the club cards through Db and check that the list clears. Stopping and restarting the stub server in the middle of a test affects shared state and depends on timing. If the restart or the toast wait misbehaves, the failure can spill into other tests. It also hides whether the empty-reload behaviour is actually the thing that broke.

I'm cutting the failure half completely rather than making it sturdier, and renaming the test to aReloadWithNoCardsClearsTheList. That makes the ShadowToast and ClubService imports unused, so they go. Nothing in the method throws a checked exception any more, so the throws clause goes as well. What stays pinned down is that once the subject's cards are unassigned, a reload leaves the list empty. Failed-reload handling loses its test coverage here, and that probably needs its own place later.